The singleton field in NetHelper is called okHttpUtil, which is misleading. It holds a NetHelper, not an OkHttp utility, and it sits right beside the real okHttpClient field. Give it a name that says what it holds. Callers and behaviour must not change.

NetHelper keeps its lazily created singleton in a private static volatile field named okHttpUtil. getInstance() uses double-checked locking on NetHelper.class: it checks the field, synchronizes, checks again, constructs, and returns it. The name looks like a leftover from some OkHttp wrapper class, and because okHttpClient sits right next to it, a reader could easily mix the two up. I'm renaming the field to instance, the usual name for a singleton holder. I'm not restructuring the pattern, for example into a holder class. That would be a behavioural change beyond what's asked.

The field is private, so the rename should stay inside this class. I still need to search for any other references to okHttpUtil here, and probably in reflection or in tests, before I'm confident. volatile must stay, since the double-checked locking depends on it. No behaviour changes. A test only needs to confirm that repeated getInstance() calls return the same non-null object.